The app's screens still refer to base types from the common library under names it no longer uses: IBaseView, IBasePresenter and AdManager. The project needs to build against the library's current names, BaseView, BasePresenter and CoreManager, so MainActivity and its neighbours compile and behave as before.

MainActivity extends BaseActivity and implements IBaseView from com.viterbi.common.base. It already pulls CoreManager from basecore, so it is partly on the new naming. The common library now exposes the view contract as BaseView, so the import and the implements clause must both switch. Nothing in MainActivity's body should need to change, provided BaseView declares the same methods IBaseView did. I still need to confirm that, along with any default behaviour MainActivity relies on. A plain rename is better than a local alias interface, which would only hide the mismatch.

The same rename runs through the rest of the project. LauncherView should extend BaseView. MenShowActivity should be parameterised with BasePresenter and call showBanner and showPageAd on CoreManager instead of AdManager. Other screens probably need the same treatment. Robolectric tests should pin down the unchanged behaviour: tab switching via the radio buttons, the double-back exit toast, state kept across a restart, and the launcher's agree and disagree flow.